When one of the unit preferences (distance, small distance/length, pressure, speed or temperature) has never been set, the forecast detail pager and the forecast list do not fall back cleanly to the default unit. The unset preference comes through as null, and that null replaces the UnitDefaults value the screen was already showing. It then goes to the detail body as the unit for that measurement. Both screens should keep using the default unit for any preference the user has not chosen, and switch to the chosen unit as soon as one is stored.

Right now the detail pager page collects each unit flow from the view model's config with collectAsState. It covers getUnitDistance, getUnitSmallDistance, getUnitPressure, getUnitSpeed and getUnitTemperature, and each one is seeded with the matching UnitDefaults value. The default only lasts until the flow emits. After that, whatever the flow emitted becomes the state value, and it is cast straight to DistanceUnit, LengthUnit and the rest before going into DetailScreen.DetailBody. An unset preference reads null, so the first emission replaces the good default with null. The body then gets a null unit, which probably either crashes while formatting or shows nothing useful.

My fix is to wrap each config flow in filterNotNull before it reaches collectAsState. Null emissions then never get into the state, the UnitDefaults initial value stays until a real unit arrives, and later non-null emissions still update the state as before. One option is to map null to the default (an elvis on each value, or a map on the flow). But collectAsState already holds the default as its initial value, so dropping nulls says the same thing with less code, and it keeps the default defined in one place. Another option is to make the config flows non-nullable at the source. That is a larger change touching the persistence layer, and it still needs a look before I rely on it. This edit stays inside the two collecting sites.

One edge case is a preference that is cleared after being set, so the flow goes from a real value back to null. With filterNotNull the screen keeps the last chosen unit and does not return to the default until the screen is composed again. I think that is acceptable, but I'll note it. The forecast list in ListScreenKt collects the same five flows in the same way, so it gets the same wrapping so the two screens agree. The comments in both places should also say that an unset preference reads null and keeps the default.

A test should give config flows that emit null for some units and real values for others. It should then check that DetailBody and the list body receive the UnitDefaults value for the null ones and the emitted value for the rest. It should also check that a later non-null emission updates the unit in place.